The expression numbers for the watchful and tender faces appear as bare literals (17, 18) in several rendering paths. That makes it easy for the places to drift apart if an id changes. Each face's id should be defined once and referred to by name wherever it is checked.

In the canine renderer, renderRecursively decides per bone whether to build the extra stare layer. The check is not a re-render, not a monster, expression() == 17, not ordinaryFace(), and a bone named head or jaw. The irises class separately compares expression() against 18 and 17 to pick the tender and normal textures. Nothing ties those literals together, so renumbering an expression means hunting down every copy by hand. I'll add named constants on companion, WATCHFUL_FACE and TENDER_FACE, since companion owns expression(). Then both files compare against those names.

This is a pure rename of a literal, so the condition keeps the same order and meaning. A test should pin down that WATCHFUL_FACE is still 17 and TENDER_FACE still 18. That way the head/jaw stare and the static texture choice stay unchanged. Other places that check these ids probably exist and still need a look.